The success method on ResultCallback is named onSuccess2, an unclear name that every caller and implementer has to repeat. Rename it to onSuccess so the interface reads naturally next to onFailure. Success and failure delivery should behave exactly as they do now.

Here BasicRequest delivers a parsed result through callback.onSuccess2 on two paths. For recommend URLs, a match on resultClass is enough and the code is ignored. For other URLs, the code must also equal "A00000". Anything else goes to onFailure with an ApiException. The "2" suffix means nothing, and the sibling method is plain onFailure, so the pair reads oddly. I rename the method to onSuccess on the interface itself. Keeping onSuccess2 alongside a new onSuccess, for example as a default method, would leave two names for one event.

This is a pure rename, so conditions, casts and failure codes stay untouched. Every implementer and caller has to move in the same step or the build breaks: BasicRequest, UrlRequest, M3u8Request, BaseRequest and DefaultRequest as callers, and the anonymous callbacks in PlayerHeartbeat, DefaultDataProvider, M3u8FetchJob and VrsTest as implementers, plus any other implementers elsewhere in the project. Comments that name onSuccess2 need the same update. DefaultRequest already has an unrelated listener method called onSuccess(String, String), which probably deserves a quick check for confusion, though the signatures differ. A test should confirm that a matching result still reaches onSuccess and a mismatch still reaches onFailure.